The account screen binding for the base account layout has no typed reference to the label that shows the user's current phone number. The layout now carries a view with id currentPhoneLabel, and screens that reuse this layout (for example, changing the bound phone) need to set its text. Today they would have to look it up by hand. The binding should expose that view like its other fields and fail clearly if it is missing.

BaseAccountBinding holds final, non-null references to the views in its layout, such as btnContinueLayout, codeView, passwordView, phoneNumberView, tvPhone and tvTitle. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and the code after the block builds a NullPointerException naming that resource. There is no field for the currentPhoneLabel TextView, so callers cannot reach it through the binding.

I'll follow the existing pattern. I'll add a public final TextView currentPhoneLabel, extend the private constructor with one trailing TextView parameter, and do one more lookup of R.id.currentPhoneLabel before the constructor call. A missing view then breaks to the same missing-id error, so the label is required, not optional. I could make the field nullable so older layouts without the view still bind, but that doesn't match how every other field here is handled. It would also push null checks onto callers.

The constructor comment already warns that same-typed arguments can be swapped unnoticed, and there are now three TextViews. I'll append the new parameter last and pass it last, so tvPhone and tvTitle keep their positions. I still need to check every layout inflated through this binding, since any that lack currentPhoneLabel will now throw at bind time. A test should inflate the layout and assert that currentPhoneLabel is non-null and is a different view from tvPhone and tvTitle. It should also assert that a root without the id throws with the currentPhoneLabel resource name in the message.